Autoresponder rules cannot use the external-script condition. A rule that contains an "ext-script" requirement is not recognised when its settings are read or written, so it cannot be saved or reloaded. Autoresponder rules should accept the external-script condition like the other rule kinds do, so admins can drive auto-replies from their own scripts.

Today AutoresponderReqDescXmlProcessor registers a fixed set of condition-to-XML mappings in its constructor: all messages, sender, recipient and the other message-level conditions. Each entry pairs a requirement class with its IReqDescXml handler. ExternalScriptReqDesc is not among them. The base class probably dispatches on these registrations in both directions, by element name when reading and by class when writing, so an "ext-script" node would be missing from an autoresponder rule. The handler ExternalScriptReqDescXml is being introduced, and the signature and disclaimer processors are getting the same registration.

The fix is one more add(ExternalScriptReqDesc.class, new ExternalScriptReqDescXml()) plus the two imports. I am not adding the attachment conditions here that the disclaimer processor gains. Those concern message content, and an autoresponder does not clearly need them. A test should build an autoresponder rule with an external-script condition, write it to XML and read it back. It should confirm the "ext-script" element appears and that attributes such as path, timeout, message-input and match-on survive the round trip. It should also check that missing attributes fall back to the condition's defaults.